The typefaces screen fades in its card through unclear helpers, `a_2.c` and a `b_2` chain of `b`, `a`, `g` and `i`, so nobody can tell what the code does. The same fade-in should read in terms of named alpha and animation calls, matching the other screens being cleaned up.

Today the card in TypefacesFragment is made transparent with `a_2.c(card, 0.0f)`. Once the pager is sized and the card is set visible, a `b_2` chain of `.b(card).a(1.0f).g(600).i()` fades it in. Going by the argument values, this probably means set alpha to 0, animate the card to alpha 1.0 over 600, then start. I plan to replace these with nineoldandroids' `ViewHelper.setAlpha` and `ViewPropertyAnimator.animate(...).alpha(1.0f).setDuration(600).start()`. The tips fragment gets the same swap, so the fade reads the same on every screen.

The behaviour must not change. The card still starts at 0, still goes to 1.0 with a duration of 600, and `rootView.bringToFront()` still follows. Before removing the old imports, I need to check that the mapping of `b`, `a`, `g` and `i` to animate, alpha, setDuration and start is right. I also need to confirm the nineoldandroids dependency is declared in the build. A test should pin down that the card starts at alpha 0 and ends at 1 after the layout pass.